In RalnenorService the public field holding the AccountHelper is named payHelper. That name is misleading, because the helper is used for much more than payment: it is the SDK user registered with UserManager, it performs the automatic re-login, and tests call loginByPassword on it. Anyone reading the service or writing tests against it is led to think it only handles payment. The field should carry a name that reflects its account role, and callers, including the tests, should be updated to match.

Today initSDK builds an AccountHelper from the activity and the shared handler and passes it to UserManager.setSdkUser. The same object then serves three roles. It re-logs in the auto-login user when the stored token is present. It builds order parameters in pay. It performs the payment in startPay. In PayTest and AccountCenterTest it is also the entry point for loginByPassword. Only part of this is payment, and its type is AccountHelper, so payHelper misdescribes it. I'll rename the field to accountHelper, which matches the type and covers every use. I don't want to split the helper into separate pay and account objects. UserManager keeps this one instance as the SDK user and it shares the handler, so a second instance could probably fall out of sync with what UserManager holds.

The field is public and the tests reach it directly, so every reference has to move together. That means the declaration, the assignment and the setSdkUser call in initSDK, the re-login inside the handler path, buildOrderParams in pay, and pay in startPay. In the tests it means the loginByPassword calls in PayTest, in AccountCenterTest's logIn helper, and in the real-name login test. I should search the project for any other payHelper references before compiling. No behaviour changes, so the existing login, real-name and pay tests passing unchanged apart from the field name is the check I want.